When a user adds their card to Google Pay from the card details screen, the app never learns the outcome. It doesn't record success with the new token's issuer token id, it doesn't notice a cancellation, and it doesn't show a failure. The screen should react to all three outcomes so the card's Google Pay state stays accurate and the user gets the right feedback.

Today onActivityResult in GooglePayCardDetailsFragment calls super and then works through a when block keyed on request codes. The only branch I can point to is DELETE_TOKEN_REQUEST_CODE, and it acts only on RESULT_OK. Nothing matches ADD_GOOGLE_PAY_REQUEST_CODE, so the result of the Google Pay add-card screen never reaches cardViewModel. The view model can't mark the card as tokenized, and it can't surface a cancel or an error.

I'm adding a branch for ADD_GOOGLE_PAY_REQUEST_CODE ahead of the delete branch. Unlike the delete case, it has to handle every result code. RESULT_OK sends OnTokenizeFlowSuccess carrying the issuer token id that IssuerTokenExtractor reads from the returned Intent. RESULT_CANCELED sends OnTokenizeFlowCancelled. Anything else sends OnTokenizeFlowFailed. The Intent can be null, so the extractor has to cope with null or missing extras and probably return a nullable id. The view model then needs to decide what a success with no id means. Those three events, their view model handling, and the extractor also need writing or checking elsewhere, and I still need to confirm that the add-card flow is launched with this request code. Tests should cover how each result code maps to its event, an OK result with null data, and the extractor pulling the id out of a populated Intent.